When a world is saved mid boss fight and loaded again, the boss spawner can tick before the boss entity is back in the level. It then treats the fight as won and leaves the reward chest at once. A boss that is simply not loaded should not count as defeated. The fight should carry on until the boss really dies, and its boss bar should return. Also, a boss configured with an unknown entity id should not be spawnable.

Right now getBoss looks up bossUUID on the server and returns null both when the entity is missing and when it is dead. The tick then treats `boss == null || !boss.m_6084_()` as a defeat. After a reload, or when the boss is out of range or in another dimension, the lookup finds nothing and onBossDefeated places the chest. I want getBoss to return the loaded entity even when it is dead, so null means only "not loaded here". The defeat check becomes a loaded boss that is not alive. Every later use of boss in the tick then has to handle null: the half-health teleport check, the periodic bossBar.updateHealth call, and onTimeExpired, which must skip discarding a boss it cannot reach and still reset the arena. The timer and player checks carry on without the boss. The boss bar is not saved with the world, so when bossBar is null and the boss is found again, I rebuild it from the boss name. Its bossbar flag comes from the config entry whose id matches selectedBossId.

Separately, validating ids with `getValue(...) != null` probably lets unknown ids through, because the entity registry likely returns a fallback entry for unknown keys. containsKey is the direct test, in both isBossIdValid and selectValidBossId. The tests need to pin down three things. A reloaded spawner stays active and stays a spawner through 20 ticks without its boss. Once the boss is added and killed, a chest appears on the next tick. Using the spawner with only an unregistered id, such as minecraft:no_such_boss, does nothing.